The harem hub has no entry for the 正宫 (Zhenggong) screen. Players can reach 太子, 太后, 妃子, 太监, 全部妃子 and 食谱 from the hub, but not 正宫, so its filters and bedtime features are out of reach. The hub needs a 正宫 button that opens that screen.

MainLayout builds one IconButton and one panel per hub section. It wires each button to a Show…Listener that swaps the panel in, and in onLayout it lays out the panels with negative ids full-screen, with -9 being the lowest so far. The Zhenggong view exists in com.raltato.hougong, but nothing in the hub constructs or shows it, so tests can only create it by hand. I follow the existing pattern instead of nesting it under another panel. I add a zhenggongButton, a zhenggongPanel with id -10 that joins the full-screen case in onLayout, and a showZhenggongPanel that calls initViews. I also need a ShowZhenggongPanelListener and a layout slot for the new button.

HaremHubTest loops over the button labels: it calls setupMainScreen, clicks each label and checks which screen class appears. Adding "正宫" paired with Zhenggong pins down that the button exists and opens the right screen. The panel tests should then reach Zhenggong through 后宫 → 正宫 instead of building it directly.